NativeAdProxy still builds and holds the old native ad service type, but native ad handling now lives in a manager class in another package. The proxy should create and use that manager so native ads dispatched through it keep working after the move.

Today NativeAdProxy imports NativeAdService from app.ads.nativead.service, declares its nativeAdService field with that type, and instantiates it in the constructor inside a try/catch that prints the stack trace and leaves the field null on failure. Native ad logic has probably been moved into NativeAdManager under app.ads.nativead.manager, so the proxy needs to point there. I swap the import, the field type and the constructor call. I keep the field named nativeAdService rather than renaming it, because other code may read it directly as a public field. Renaming would widen the change for no gain.

I need to check that NativeAdManager has a no-argument constructor and exposes the same methods the rest of this class calls on the field. I also need to check for remaining references to the old service type. A test should confirm the proxy's field holds a NativeAdManager after construction. It should also confirm that a constructor failure still leaves the field null rather than crashing.